In FileCacheManager, the first parameter of cancelTask is named `task`, even though its Javadoc says it means "whether this is a preload task". Callers and readers misread what the boolean controls. Rename it so the name matches its meaning. Behaviour must not change.

Today cancelTask(task, pointKey, key) takes a boolean called `task`. Inside the runnable it is passed to CacheTypes.typeOf(task) to pick a map from cacheMaps. The pending PreloadTask is then removed from that map, keyed either by `key` directly or by KeyUtils.toKey(key). The Javadoc already says the flag means "是否为预加载任务" (whether it is a preload task). So the name `task` is the only thing wrong, and it reads as if it were the task object itself. I am renaming it to `preload` in the signature, the @param tag and the typeOf call.

Since this is a pure rename of a Java parameter, callers that pass arguments by position are unaffected and the method signature stays compatible. I'm keeping the method name and the order of the parameters. The empty-key check and the locking on cacheMaps stay exactly as they are. There is no new logic, so a test only needs to confirm that cancelling with preload true or false still removes the entry from the matching map.